The code that hides images and videos, and the services that drive it, use local names that say nothing about what they hold: the computed hidden destination is just `str`, service arguments are `arg0` and `arg1`, the list of paths is `path_lock`, and a preference key parameter is `POSITIONKEY`. Anyone reading the hide and restore flow has to trace each value back to work out what it is. The names should describe their contents so the flow reads clearly. Behaviour must stay exactly as it is: same destination paths, same database records, same MediaStore cleanup.

In MediaHider, both the image and the video branches build one string: the external data dir, the folder name with ".Image/" or ".VIDEO/", a millisecond folder, and a dot-prefixed millisecond file name. It lands in a local called `str`. That string is the copy target, and it is stored next to the original `path` through `database.insertHidden` with the tag "image" or "video", so a restore can find the file. The name `str` hides the fact that this is the hidden location, which is the key value in the whole method. I'm renaming it to `hiddenPath`. It is clearer than something generic like `dest`, because the database call pairs it with `path` and the new name reads as "original path versus hidden path".

This is a pure rename, so the risk is missing a use. In the video branch the variable shows up in three places: the `copyFile` call for files over 2048 MB, the `FileUtils.copyFile` call on the else branch, and `insertHidden`. In the image branch it shows up twice: `FileUtils.copyFile` and `insertHidden`. The expression that builds the string, the size check, and the MediaStore delete keyed on `oldFile.getPath()` all stay exactly as they are. I'm not changing how the path is put together here. Anything about that belongs in a separate change.

The same cleanup goes into the callers. In Copy_in_vid_Service, `onStart(arg0, arg1)` becomes `onStart(intent, startId)`, and `path_lock` in `doInBackground` becomes `paths`. In UNhide_servics, `loadPositions` and `loadVideoPositions` take `key` instead of `POSITIONKEY`. None of these renames touch anything public, since they are parameters or locals, so no other call sites need edits. A test only needs to pin down that nothing changed. After hiding an image and a video, the copied file should sit at the recorded hidden path, `insertHidden` should receive the original path with that same string and the right tag, and the MediaStore row should be gone.